The RME schema generator has two faults. When loading the configuration throws, the error is swallowed and generation carries on with an unset config. Callers should get a clear I/O failure instead, and a later attempt should still be possible. Separately, the generated VersionType pattern accepts any character between the numbers where only a literal dot is meant.

In RMESchemasGenerator, the catch around configuration loading only holds a comment saying config stays unset. Execution then falls straight through to config.getServiceabilityUtility(), which will probably fail with a null dereference far from the real cause. It also leaves the done flag set, so a retry would probably skip initialization. I want to reset done to false and throw an IOException that names the cause. I'll attach the original exception with initCause rather than the constructor, which keeps this working on older Java levels. Presumably the surrounding method already declares IOException, but I need to check that, and check what the callers do with it. Logging and continuing would just move the crash somewhere else.

The VersionType pattern uses an unescaped dot, so "1x2" validates. In the Java string the escape has to be written as a double backslash so the XSD gets a literal dot. Tests should check that "1.2" is accepted and "1x2" rejected, and that a config failure raises IOException with a cause while leaving a retry possible.